The Roche test account screen is now out of step with the shared network and validation code. That code has moved to the Accu-Chek Account naming: the name validator, its error-message parameters, the test email helper, the request body's email field, and the backend configuration lookup. The screen and its HTTP service need to build and behave exactly as before on top of that code.

Right now the view model validates names with NameValidator.RocheDiabetes, using the emptyMessage, shortMessage, longMessage and invalidMessage parameters. It builds the test email by calling generateTestEmailAddress as an extension on the initials string. It fills CreateRocheTestAccountRequest through an emailAddress field. The HTTP service casts backend.apiManagerConfiguration() to BackendConfiguration.ApiManager, and the comment there warns of a ClassCastException if the backend is configured differently. Those shared APIs are being renamed, so this feature has to follow along.

I keep the messages exactly as they are. The empty case still reuses genericNotBlankRule.errorMessage, and the too-short, too-long and invalid texts stay word for word. I switch to NameValidator.AccuChekAccount with the emptyErrorMessage, minimumLengthErrorMessage, maximumLengthErrorMessage and invalidErrorMessage parameters. I call generateTestEmailAddress(action.initials) as a plain function, and set the request's email field. In the service I read backend.accuChekAccountConfiguration directly, which removes the cast and its failure mode, and I use BackendHttpConfiguration.Product.NONE. The base URL and path stay the same. A test should pin down that typing initials still overwrites the email and first name with changedByUser = false, that each validation message is unchanged, and that createAccountUrl still gives the product-neutral base URL followed by the identities path.